The player screen cannot load its supporting data. It has no way to ask the backend for the episodes of the current series or anime, with their sources, so that the next episode can play. It also cannot fetch a suggested movie to play next, the genres its browse panels list, or subtitles found by IMDb id, for a movie or for a single episode. The backend serves all of this, so the app needs a way to request it, and the player can then offer up-next playback, browsing and subtitle search.

The single backend interface, BackendApi, today holds the account, home, genre and watchlist calls, for example getStreamingFavorite on api/user/watchlist/{id}. Nothing in it covers what the player screen needs. The player is being rewired around PlayerController and PlayerViewModel, and AppRepository is gaining a subtitlesApi field and a getPlayerData method. Both of those expect calls that don't exist yet. So this interface has to declare them, or the rest won't compile.

I'll put them on BackendApi as Retrofit methods that return RxJava Observables, the same as the existing ones. I'm not creating a separate subtitles service, because the repository simply assigns api to subtitlesApi and treats the subtitle search as part of the same backend. getSerieDetails and getAnimeDetails take the path id plus a key query and return AdSlot. getSuggestedMovies returns MediaItem2 and getPlayerGenres returns GenresResponse, and both also take the key. searchSubtitles and searchEpisodeSubtitles both go to api/subtitles/search and return List<SubtitleEntry>. The episode form adds episode and season query parameters. Keeping them as two methods avoids sending empty episode and season values for movies. I need imports for SubtitleEntry, GenresResponse and java.util.List.

The episode and season numbers stay Strings, because PlaybackRequest exposes getEpisodeNumber and getSeasonNumber as Strings. A test should check each request: the path with the id filled in, the key query present, and the episode search carrying all three query parameters with a list of entries parsed from the response. I still need to check that the existing callers in PlayerController pass arguments in the order these signatures expect.